The packet-dispatch code in QuoteManager keeps each handler's return value in a local variable named `r1`. The name says nothing about what it holds, so anyone reading the dispatch switch or the check after it has to trace every case to learn that it records whether the handler for the current state consumed the packet. I want that variable to have a name that states its meaning. Nothing the method does, calls or returns should change.

Right now the method starts a boolean `r1` at false and switches on the state. Only the high byte selects a case. 0x7000 and 0x8800 go to `heartbeatHandler.parse`, 0x7100 to `newsHandler.handle`, 0x7200 to `optionTable.handle`, 0x8400 to `trendManager.onPacket`, 0x8900 to `kLineController.onPacket`, and 0x8F00 to `tickLoader.readPacket`. Each call happens only when its object is not null, and its result goes into `r1`. After the switch, `r1` drives an if/else that sets `result`. The problem is only the name. `r1` reads like a register or a throwaway temporary, but it carries a real meaning: whether the active handler read the packet.

I'm renaming it to `handled`, which matches the existing comment "let the handler of the current state read the packet" and makes the later `if (handled)` read naturally. I'm considering only a rename. I'm not restructuring the switch or folding the if/else, because that would mix a behaviour question into a readability change. For the same reason I'm leaving the code that builds `result` alone. It is a local variable, so nothing outside the method depends on its name. Every assignment in the six case groups and the one read after the switch have to change together, or the code won't compile.

No behaviour should change. The compiler catches any occurrence I miss. A dispatch test would pin it down: for each state value, check that the matching handler is invoked and that the method returns the same value as before.